The field names in the boarding-class bottom sheet binding don't match the view ids they hold. `economyLayout` holds `book_flights_economy_layout`. `economyRadioButton` is the ImageView from `book_flights_economy_radio_button`. The TextView under `economy_radio_button` is called `economyLabel`. Anyone reading a layout id can't predict the field name, and two similar ids point at different fields. Other binding classes have the same drift.

Each binding field should be named after its id in camelCase, the usual view-binding rule, so that an id and its field always line up. Callers should then compile against those names.

Today this binding keeps six child views. Their names were chosen by hand rather than taken from their ids. The two layouts and two ImageViews come from ids prefixed with `book_flights_`, but the fields drop that prefix. The two TextViews come from `economy_radio_button` and `premium_class_radio_button`, but they are named `economyLabel` and `premiumLabel`. The result is a trap. The field `economyRadioButton` is an ImageView looked up by `book_flights_economy_radio_button`, while a TextView sits under the id `economy_radio_button`. The javadoc on that field exists only to warn about this mismatch.

The cause is simply that the names were never derived from the ids, so nothing keeps them consistent. The other binding classes in this change show the same pattern. `airportTextView` is bound from `history_airport_item_airport_text_view`, and `itemText` from `airport_list_airport_item_text_view`. There is even a `haneda_airportMap` with an underscore left in it. I want one mechanical rule everywhere: lowercase-underscore id becomes a camelCase field. Under that rule, `book_flights_economy_layout` becomes `bookFlightsEconomyLayout`, `economy_radio_button` becomes `economyRadioButton`, and `premium_class_radio_button` becomes `premiumClassRadioButton`.

The code hints at a milder alternative: keep the descriptive names and just document each mismatch, as the existing javadoc and the comment above the TextView lookups already try to do. I'd rather not. Comments drift, and readers coming from the XML search by id. A fixed naming rule means nobody has to remember exceptions. The lookup order, the `missingId` break, and the `NullPointerException` message built from the resource name all stay as they are; only the identifiers change. The javadoc on the ImageView field stays, and it now sits above `bookFlightsEconomyRadioButton`, which describes it correctly. The comment about ClassCastException needs its names updated to the new TextView fields.

The risky part is that `economyRadioButton` keeps its name but changes meaning. It moves from the ImageView to the TextView label. Callers that use ImageView-specific methods on it will fail to compile, which is good. Callers that only touch View-level methods such as click listeners or visibility will probably still compile, but they will silently act on the label instead of the radio image. I need to find every use of `economyRadioButton` on this binding and decide which view was intended. Usually that means switching to `bookFlightsEconomyRadioButton`. `premiumRadioButton` disappears entirely, so its callers will break loudly and be easy to fix.

Beyond this file, every caller of the renamed fields has to move to the new names. That covers the history and airport list items, the transit bottom sheet, the tutorial category screen, and probably further bindings. Fields whose names already match, like `container` in the transit sheet, stay put. Adapters, fragments and view holders will need a sweep. The compiler catches most of it, apart from the same-name-different-view case above.

A test should inflate the boarding-class sheet, call `bind`, and check that each field is the same view `findViewById` returns for its id. In particular, `economyRadioButton` must be the TextView under `economy_radio_button`, and `bookFlightsEconomyRadioButton` must be the ImageView. A second check should remove one required view and confirm that the missing-view exception still names that view's id.